The keyboard fight tests cover too little, and they miss several faults that players can hit. Holding a direction key should keep the fighter walking for as long as it is held, not only through the first pass of the walk cycle, and releasing it should return him to standing. A keyboard player should be able to use the pause menu fully: move with the arrows, confirm with Enter, open and close the move list, and resume. A match against Kon, who has no voice, should play from the intro through hits to a knockout. Saving and restoring state the way online play does, with the shared effects included, should give back identical bytes.

Today every match in these tests is against character 6, because `startMatch` writes 6 into "CHARACTER_1" and has no way to change it. The walking check presses D, runs 10 frames, checks state 29, releases, and then only asserts that `body.x` grew from where it started. That passes even if the walk stops after the first pass of the cycle, which is probably the fault being reported. The pause check only toggles pause with DEL and confirms that the round clock is frozen. The save/restore test calls `writeStateTo(..., false)` into a 16384-byte writer, so the shared effects that online play writes are never exercised.

I'll give `startMatch` an opponent parameter. The short overload passes 6 so existing callers keep Kyouki, the time-over test passes 6 explicitly, and the knockout test switches to 9, which is Kon. Kon's sound table should be the base's empty one, so I'll assert right away that `fighters[1].overlay.channels.length` is 0. The rest of that test then carries a voiceless fighter through the intro, the hits and the KO. Any code that indexes into the channel table without checking its length should fail there. I'd rather add a parameter than a second test class, because the match setup is long and already shared.

For walking, I'll hold D for 45 frames, which is meant to reach past the first cycle. I'll check state 29, record x, run 10 more frames and require that x keeps growing. After the release and 30 frames, I'll assert state 2 rather than comparing positions, because a held walk that never ends would still pass a position check.

For the pause menu, with input device 1 recorded as the keyboard, the sequence is DEL to pause, DPAD_DOWN, ENTER, and then the move list should be open, shown by `pauseMenu.player1Select.active6`. DEL should close it and leave `pauseMenu.stage` at 0 with the flag cleared. ENTER should then resume, which probably means the focus is back on the first item after the move list closes. I still need to check how the menu restores its focus before relying on that. The final DEL and DEL pair still confirms the pause key toggles both ways. The 30-frame waits give the menu transitions time to finish.

For the save test, I'll pass true to `writeStateTo` for both writes so the shared effects go in. I'll raise both writers to 65536, since the 16384 buffer was sized for fighter state alone and will probably be too small once the effects are included. To show that what is saved includes effects in their resting state, I'll reach the exit portal through `specialMeter.context.components[10].children[0]` as an `EmitterGroup`, take its first child as an `ExitPortalCopy`, and assert `active2` is false before saving. That path is fragile, so if the component layout moves, this cast is what will break first. The test needs imports for both types.

The test should pin down four things: walking continues while the key is held and stops on release, the move list opens and closes from the keyboard and resume works afterwards, a voiceless opponent survives a full knockout match, and a state round trip with effects included reproduces the saved bytes exactly. The product fixes behind these, such as the walk cycle, the menu's keyboard handling, Kon's sound table and effect serialization, are in other files and still need a look at each.